The optional-value type named Optional2 is being retired in favour of a single shared optional type used across the project. This file still declares its local optionals as Optional2, so it no longer lines up with the playback options builder, logging mapping and other callers that have already moved. The dispatcher has to build and behave exactly as it does today.

In the playback command path, the dispatcher declares `options` as Optional2. When `enabled` is true it sets `optionsBuilder.a` to a `PresentOptional` of `Boolean.TRUE`, reads that field back into a local, builds `PlaybackOptions` from it, and wraps the result in another `PresentOptional`. In the logging path it wraps the mapped logging params in a `PresentOptional` and resolves a `DefaultConfig5` through `loggingOpt.e(...)`. Other classes, such as `SignalCommand`, `OptionalTriple`, `PlayerOptions` and `EmitWrapper`, now take the optional as `ObservableFactory`, and `Optional2.ofNullable` has become `ObservableFactory.fromNullable`. The name reads oddly for an optional, but it is the type the rest of the code now expects.

I'll retype the three locals (`options`, `option` and `loggingOpt`) and leave the logic alone. Casting at the boundaries or keeping both types alive would leave two names for one concept. `PresentOptional` and the builder's `a` field probably already conform to the new type, so I need to confirm that. I also need to confirm that the `else` branch, which probably assigns an empty optional, still type-checks. Tests should pin down the behaviour that must not change. With `enabled` set, the request should carry present options wrapping `Boolean.TRUE`. Without it, the request should carry none. The logging defaults should still resolve through `e`.